The goods type list screen sets up and drives its pull-to-refresh layout through one-letter method calls like a(...), b(...), e(...) and f(...) on the refresh layout, header and footer. It is unclear which setting each call changes, and the same letter means different things on different objects. We want this screen to use the refresh library's descriptive API, matching the other refresh screens being updated, with no change in how refresh looks or behaves.

Right now loadDataIfNeeded builds a ClassicsHeader with a(12), d(...), e(...) and b(false), builds a ClassicsFooter the same way but without b(false), then calls b(false), e(true), f(true) and a(listener) on refreshLayout. When page 1 arrives, refreshLayout.b(30) runs. The trouble is that b(false) on the header and b(false) on the layout are unrelated, and nothing in the code says which is which. Reading them against the library, the header chain sets title text size 12, the primary colour id, the accent colour id and turns off the last-refresh time. The layout calls turn off load-more, turn on overscroll bounce and overscroll drag, and set the refresh listener. b(30) finishes the refresh, probably after a 30 ms delay. So I map each call to its named counterpart: setRefreshHeader, setTextSizeTitle, setPrimaryColorId, setAccentColorId, setEnableLastTime, setRefreshFooter, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh(30). I keep the ClassicsHeader casts and the 30 argument exactly as they are, so this is only a renaming.

I rename rather than wrap the calls in local helpers, because the library already offers these names and TicketsActivity, IntegralMallActivity and SystemMessageActivity are moving to them too. onRefresh in this file, and any imports of the library's short-named types, still need a look so the parameter type matches what the listener passes. A check should confirm that load-more stays off, overscroll bounce and drag stay on, and a page-1 result still replaces the list and ends the refresh animation.